The enum for residence-card IC chip reading steps has an opaque numbered name, ChipReadingStep4. Nothing in the name says what it models, so views, listeners and handlers that switch on it are hard to read. It should get a descriptive name, and everything that uses it should follow without any change in behaviour.

ChipResidenceCardView4 keeps the current step in a field typed as ChipReadingStep4. Its onOperationResult casts the incoming ChipRequest to that enum. It returns early on a null step, a null state, or the step already shown, and then switches on the ordinal. The numeric suffix hides the fact that this enum is the residence-card chip step sequence, so I am renaming it to ResidenceCardChipStep. I rename the enum in place rather than adding a wrapper or alias, because callers only use its constants and ordinals.

The rename has to reach every user: the field and cast here, the comment about ordinal order, ResultListener6 and ResultListener9, ChipResidenceCardView3, and the onFlowStepChanged and showReadingStep methods in ChipReadingEventHandler. Other files probably reference the enum too and still need a check. Constant order must stay exactly the same, because the switches depend on ordinals. A test should pin each step to the screen it shows.